The control base class still uses the old sprite type, the old centre-coordinate fields, the old default blank texture and the old off-screen method name. It should line up with the renamed texture-region type, textures and layout naming the rest of the camera UI is moving to, so everything keeps compiling and reads consistently.

Right now Control holds a Sprite image and two ints, centerX and centerY. Subclasses such as DriveControl, PlayKey and ThumbnailControl fill these from Config.PIXEL_WIDTH and PIXEL_HEIGHT. By default loadImage assigns GameTextures.mainSpriteO, and moveOffscreen parks bounds.origin at (-1000, -1000). The framework type is becoming TextureRegion, the blank texture is becoming tex1Empty, and the layout offsets are moving to PreviewLayout. So the base class has to switch its field type, default image and names in the same step. Otherwise every subclass breaks. I'll keep compatibility aliases out, because they would only keep two vocabularies alive.

One catch: the fields become x and y but they stay centre points, since subclasses still build bounds as x - width/2. Renderers that read them probably still expect centres, so I won't change any arithmetic. disable() keeps exactly the old behaviour. It only moves the bounds and does not touch the image or any other state. Callers of moveOffscreen, ControlPanel, and whatever draws image at centerX/centerY all need updating. A test should check that each subclass's bounds values come out the same as before, that disable() puts the origin at (-1000, -1000), and that the default image is tex1Empty.